The generated binding classes, including the empty-state binding, override and call base-class methods with short names like h, n, p, s, z, r, y and u. Nobody can tell from the names what each one does: which runs pending bindings, which reports dirtiness, which invalidates, which handles a field change. The bindings should use descriptive, standard data-binding method names with no change in behaviour, so the code can be read and maintained.

The empty-state binding currently builds its root LinearLayout through the static n_2.r, then calls y on the root view and p to set the dirty flags to 1. It overrides h to clear the flags, n to report pending work, p to invalidate and call u, s to ignore field changes, and z to accept every variable id. The logic is trivial. Only the names are the problem. I am renaming each call and override to its descriptive counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The behaviour stays exactly the same.

This binding's bodies need no edits. But the overrides only compile if the base class declares the new names with matching signatures, so the base has to change at the same time. Three details need care. mapBindings takes an extra leading argument, which I pass as null. onFieldChange puts the Object second, as (int, Object, int), not third as s did. executeBindings and onFieldChange become protected. The other bindings, such as TextButtonBinding, DmMessageBinding4 and ChannelFeedItemBinding, get the same treatment. Their calls on included bindings (p, i, x) still use the short names, and I still need to check that those resolve. Some imports of n_2 become unused. A test should pin down the behaviour. After construction hasPendingBindings is true, after executeBindings it is false, onFieldChange returns false, and setVariable returns true for any id.